In the history collocation list, deleting an item sometimes removes the wrong row. This happens when the list has shifted after the listener was bound. State changes can also land on the wrong entry. A row with no refuse text sometimes shows another row's stale refuse message after views are recycled. Each action should affect the row the user actually acted on, and rows with no refuse text should show none.

MyListener stores the position it was given at bind time and later uses it inside asynchronous callbacks. The delete success path calls data.remove(position), and the state-change path runs data.get(position), sets index 2 and calls data.set. If the list has changed between binding and the callback, for example because another row was deleted or the adapter was refreshed, that index now points at a different entry or past the end. Separately, in getView, tv_refuse is only set when refuse is non-empty. A recycled view therefore keeps the previous row's text.

The fix is to capture the row array itself in the constructor and act on that reference. The state update writes into that array, and the data.set call is no longer needed because the object already lives in the list. Delete becomes data.remove(row), which removes that exact object and is harmless if it is already gone. I am keeping the position field for now, since other code probably still uses it. For tv_refuse I add an else branch that clears the text. A test should delete an earlier row before a later callback fires and confirm the intended row is the one removed. It should also check that an empty refuse shows blank text on a reused view.